When cropping a captured document runs out of memory, the app quietly falls back to the uncropped original, but the preview doesn't change. The user keeps seeing whatever was there before, even though the uncropped image is what will actually be used. The preview should show the original bitmap in that case, so what the user sees matches what gets saved.

In ActClickNewDocument222 there are three Runnables posted to the main thread after an OutOfMemoryError during bitmap processing. One is OutOfMemoryCopyTask; the other two handle failures at different steps. Each one prints the stack trace and sets croppedBitmap to originalBitmap. That fixes the activity's state, but photoView never hears about it, so the screen keeps its previous image while later steps work on the original. Because these tasks already run on the main thread, I can update the view right there. I'll call photoView!!.setImageBitmap(originalBitmap) in all three, so none of the failure paths is left out of sync. I'll also extend the OutOfMemoryCopyTask doc comment to say the bitmap is shown.

I'm keeping the `!!` because it matches how photoView is used elsewhere, on the assumption that it is set before any processing starts. It's worth checking that this holds when the activity is being torn down. A test should force the OutOfMemoryError path and check two things: photoView's drawable is backed by originalBitmap, and croppedBitmap is that same object.